In the intro screen's click handler, the register-button path is harder to read than it needs to be. After an early return already guarantees the view is the register text, the code still switches on the view id and keeps a fallback that builds an empty intent, which can never run. Clean this up so the handler reads straight through, with no change in behaviour.

In onClick, the code returns early unless view.id is R.id.register_text and then calls finish(). Before that it declares a mutable loginIntent, and after that it switches on view.id. The register branch reports the trace action, records the link event and the two flow entries, and builds the self-registration web view intent. The else branch assigns an empty Intent(). Because of the early return, that else branch is dead. The when block and the late-assigned var only add noise.

I'll remove the when and run the register statements in sequence, keeping their order. loginIntent becomes a val set directly from LoginIntents.buildIntentForSelfRegistrationWebViewActivity. The later flags assignment and the startActivity call stay as they are. The existing comment already notes that the flags assignment overwrites any flags the builder set, and I'm not changing that. A test should check that a register click still finishes the activity, records the same events, and starts the registration intent with FLAG_ACTIVITY_NEW_TASK. It should also check that other view ids still lead to no start at this point.